HTTP errors from the ixreRen call are flagged to the error handler as partner-call errors, but this call should get default error handling. Its success status should also be mapped the same way as the neighbouring management flows, so results and error messages stay consistent.

Right now ixreRenFlow emits Loading, calls repository.apiService.ixreRen, and maps the response through repository.dataSource.toStatus. On an HttpException it calls handleApiErrors with isPartnerRequest = true, which marks the error as coming from a partner call. That flag looks wrong for this request, so I'll drop it and let every flag keep its default. I'll keep the existing flow: retry via repository.ixreRen(request) when error.first is set, then still emit Failed.

For the success path, the sibling flows such as addCommunityFlow, extendTenantFlow and inviteHouseHoldMember are moving to a shared ResponseMapper.toStatus, so I'll use that here too instead of the data source. It probably gives the same Status, but that still needs a check. A test should confirm that handleApiErrors gets only the exception, with no partner flag. It should also confirm that Success carries the mapped Status, and that Failed is emitted whether or not a retry happens.